The custom text views CustomTextView_Regular and CustomTextView_Semibold now live in the shared commons module, not in the zeus app's views package. The help feedback binding still imports them from the old zeus location, so it no longer compiles. It should use the shared classes.

The help feedback binding holds the views of R.layout.help_feedback_activity plus a HelpFeedbackViewModel. It types two of its fields as CustomTextView_Regular and CustomTextView_Semibold, imported from com.oblalin.aurora.zeus.views.customtextview. Those classes now sit under com.oblalin.aurora.commons.views.customtextview, so the old imports fail. The fix is to point both imports at the commons package. CustomScrollView stays in zeus.views, so that import does not change. I am not adding aliases or keeping copies in zeus, because two copies would let the binding field types and the inflated views drift apart. The layout XML probably refers to these views by fully qualified name as well, so help_feedback_activity needs a check to make sure it names the commons classes. If it still names the old ones, the generated code and the inflated views will not match.

The same move touches many other bindings. Some of them also move CircleImageView and PullRefreshLayout into sfcore, but this file uses neither. I also need to check that this module depends on the commons module. The key test is that the module compiles. Beyond that, inflating help_feedback_activity should give views that are instances of the commons classes, with no ClassCastException when the fields are assigned.